Dates serialized into the Sentry JSON output are currently formatted by a separate project-level date helper rather than the timestamp format Sentry itself uses. Date values in this output should match Sentry's own timestamp representation, so events are consistent and parse correctly on the receiving side.

In TaggedDelegate, the value-writing branch checks the runtime type and, for a Date, writes a string through a JsonObjectWriter. That string comes from DateFormats.format, which is our own formatter, while the rest of the payload is built for Sentry. If the two formats differ, dates in our output look different from timestamps the Sentry SDK writes elsewhere, and could be read wrongly downstream. Rather than tuning DateFormats to copy Sentry's format, I'd rather call io.sentry.DateUtils.getTimestamp directly so the SDK stays the single source of that format and we don't drift when it changes.

The surrounding try/catch stays as it is, so a date that fails to format is still logged and handled locally without aborting the rest of the output. I swap the import from dates.DateFormats to io.sentry.DateUtils. Other users of DateFormats probably still exist and need a look before deciding whether to drop the helper. A test should serialize a known Date through this path and check the string equals DateUtils.getTimestamp for that same instant.